Several screens look up their text with bare numeric resource IDs. In this settings card, the title, the hint under the field and the count line all do this. Nothing in the code says which string each number means. The build can't check that the numbers still point at real strings, and they break silently if resource IDs get reassigned. Every lookup should refer to its string by resource name, so the code is readable and stays correct when resources change. The text users see must not change.

Right now SettingsContent calls r0.c_2.Q and r0.c_2.R with integer literals such as 2131558562, 2131558565, 2131558566 and 2131558569. Those are generated resource IDs written out as raw numbers. That is the root problem. Build tooling can reassign such values whenever the resource table changes. If that happens, this code quietly shows the wrong text or fails at runtime, and a reader has no way to tell which string the title, the hint or the count is. The same pattern shows up in the update prompts, the preference rows and the text button labels elsewhere in the app. So I'm treating this as one sweep, not a fix for a single file.

The fix is to import the app's generated R class, lt.tordatro.taldatra.R, and replace each literal with its R.string field: reminder_bands_modes for the title, reminder_exact_hint or reminder_single_hint for the hint, and reminder_count for the count. I'd rather do that than keep the numbers with comments or local named constants. A copied constant can drift just like the literal. A reference to R is resolved at compile time, so a renamed or deleted string becomes a build error. No lookup logic changes. The hint still branches only on whether selectedPair is null. The count still goes into the string through a one-element Object array as its only format argument. The composer calls and styles stay as they are.

What needs care is getting each mapping right, because a wrong name compiles fine and just shows the wrong text. I'll check every name against the resource definitions, including both branches of the ternaries here and in the other files. Because these are compile-time constants, a test would best render the card in both hint states and assert the exact title, hint and formatted count text.